In the app history list, entries of type "3" show the installed icon but are labelled REMOVED with the non-green status label. The icon and the text contradict each other for the same row. Type "3" entries should read INSTALL on the green ForestGreen background, matching their installed icon, so users see one consistent status.

Right now the adapter makes two separate decisions per row from `appListItem.getType()`. The icon check treats "2" and "3" as installed and sets `ic_installed`; everything else gets `ic_removed`. The label check treats only "2" as installed, setting the ForestGreen background and "INSTALL". Every other type, including "3", goes to the REMOVED branch. The comment above even calls this out, so the mismatch is documented but not the behaviour we want. Type "3" is probably another install-like event, given it already gets the installed icon.

The smallest fix is to give the label check the same condition as the icon check, "2" or "3", and update the comment to describe one rule for both. I could merge the two if-blocks into one, but the `setText(appListItem.getAppId())` call sits between them, and keeping the structure reduces churn. Types other than "2" and "3" keep both the removed icon and REMOVED. `getType()` still must not be null, because `equalsIgnoreCase` is called on it. A test should bind a type "3" item and check for the installed icon, "INSTALL" and the green background. It should also check that type "2" is unchanged and that another type shows REMOVED.